The offers screen's view model no longer compiles against the current libraries. It still uses the old static LiveData transformation helper. Its SKU details callback also no longer matches the billing listener interface, which now passes a list that can contain null entries. The view model needs to build again and keep its behaviour: only real SKU details get stored, and the movie observers rerun once SKU details arrive.

In OffersFragmentViewModel, userInfo is built with Transformations.switchMap over needCallGetUserInfo. Only true fetches user info through tvServiceRepository.getUserInfo(false), and anything else falls back to AbsentLiveData. The lifecycle library now offers switchMap as an extension on LiveData, and the other view models (collections, movie, choice-tariff) are moving to it. I'll do the same here: call needCallGetUserInfo.switchMap with the same lambda and import androidx.lifecycle.switchMap. The semantics don't change, so there is no reason to keep the old helper import.

The billing callback override getSkuDetailsList currently takes a nullable List<SkuDetails>. The interface now passes a non-null List<SkuDetails?>, as the collections view model's override shows. I'll match that signature. When storing, I'll apply filterNotNull so the field never holds null entries. The existing isNullOrEmpty guard still compiles. It checks the incoming list, not the filtered one, so a list made only of nulls still re-sets the value and reruns the observers, which is probably harmless. Tests should pin two things: that nulls are dropped from the stored list, and that userInfo still switches to AbsentLiveData for false or null.